The callback adapter classes, this forwarding one included, implement interfaces and cast results to types with unclear short names (such as Ao.n_2, Ao.m_2, Ao.b_2, Hq.a_2, vo.e, vo.v_2, vo.m_2 and vo.s_2). The mapping method is named apply_2. That makes the adapters hard to read and awkward to pass to RxJava operators that expect the standard functional interfaces. I want these adapters written against the real RxJava and Reactive Streams types, with the standard method names. Each kind should still forward to the same target and check the same kind of result.

ForwardingAdapter wraps a target and a kind and implements several callback interfaces: a predicate, a function, OnFailureListener, CallbackToFutureAdapter.Resolver and a two-argument consumer. In apply_2, the kind chooses the class the target is cast to and the type its result is cast to: vo.e, Hq.a_2, vo.v_2, vo.m_2, DataSource, or Optional for any unlisted kind. onFailure casts the target to vo.s_2 and hands it the exception. Because those names are unclear, nobody can tell from the code which reactive contract each branch honours. Operators that want io.reactivex.functions types also cannot accept these objects directly.

The sibling adapters (TaggedConsumer, FunctionAdapter, DispatchFunctionPredicate) use the same placeholders consistently. That lets me apply one mapping across all of them. Hq.a_2 becomes org.reactivestreams.Publisher, vo.e becomes io.reactivex.CompletableSource, vo.v_2 becomes SingleSource, and vo.m_2 becomes MaybeSource. For the interfaces, Ao.m_2 becomes Function, Ao.n_2 becomes Predicate, Ao.b_2 becomes BiConsumer, Ao.d becomes BiPredicate, and vo.s_2 becomes SingleEmitter. The method names follow: apply_2 turns into apply, and d turns into test. I use fully qualified names here rather than imports. io.reactivex.functions.Function reads much like Kotlin's own function types, and Optional and DataSource are already imported, so qualified names keep this file's header from growing. One file in the set does switch to imports, and that's fine where there is no clash.

The branches themselves must not change. Each kind keeps its target class and its result category, DataSource for kind 9 and Optional for the else branch stay as they are, and a mismatch should still throw ClassCastException. Two spots in this file need a careful compile. First, here the predicate carries two type arguments and the function one, the opposite of the sibling files. I have to check that against the RxJava declarations instead of assuming it is right. Second, onFailure still calls b on the emitter, and I need to confirm that method exists on SingleEmitter.

Every other file that implements these placeholder interfaces or calls apply_2 or d has to move at the same time, or overrides and call sites will fail to resolve. A test should build a ForwardingAdapter for a few kinds, say 1, 2, 8 and 11, with targets that return the matching RxJava source. It should check that apply returns the same object, that a wrong result type throws, and that the adapter can be passed wherever an io.reactivex.functions.Function is expected.